The deserialization exclusion strategy for Gson reads its parameter and annotation through unclear single-letter types and a raw field reference. It should use Gson's public field-attribute and Expose annotation API so it is readable and stays correct, with the skip rule unchanged.

Today shouldSkipField takes an e.f.b.b_2, reaches into its public field a, and looks up the e.f.b.w.a_2 annotation on the underlying field. A field is skipped only when that annotation is present and its deserialize flag is false. Unannotated fields are always read. The names are unclear and tie the strategy to internals. Gson's FieldAttributes already exposes getAnnotation, so I can declare the parameter as FieldAttributes and look up Expose through it. That avoids the raw field and keeps the null check and the deserialize() test exactly as they are. I also update the Javadoc to say Expose and add the two imports.

The serialize-side strategy needs the same treatment, with serialize() in place of deserialize(). Other Gson users, such as the logger, are being moved to the public API too. A test should confirm three things: a field annotated with Expose and deserialize set to false stays at its default after parsing, an unannotated field is populated, and an Expose field with deserialize true is populated.